Dialog and action-sheet handling in the mine screen, and in other screens that use AlertView, calls methods named g(), e() and f() to dismiss, show and check visibility. These names say nothing about what they do, and the AlertView API has probably moved to descriptive names, so those calls no longer line up with it. Callers should use readable names for show, dismiss, visibility and item click, with no change in behaviour.

In MineFragment, the photo sheet, logout dialog and cache dialog all work the same way. Each is shown with e(), closed with g() inside its item-click callback, and, for the logout dialog and photo sheet, checked with f() in handleBackPress so a back press closes an open dialog and returns true. These names are unclear, and the AlertView class is probably being given descriptive names (show, dismiss, isShowing, and onItemClick on OnItemClickListener). That leaves these call sites needing to follow. I will rename the calls and change nothing else. The order in handleBackPress stays as it is: the logout dialog is checked first, then the photo sheet. The null guards also stay.

The same rename has to happen in HomeFragment, GroupListActivity and WebActivity, including their listener overrides, which change from a() to onItemClick(). The listener callbacks in this file sit in context I'm not changing here, so I still need to check that they override onItemClick. If any override still uses the old name, it would no longer implement the interface and would not compile. Other AlertView users should be found by searching for the old names. A test should confirm that back press still closes an open dialog and returns true, and that show and dismiss still behave as before.